The search result screen and its title and word tabs can't be inflated through data binding. The layouts fragment_search_result, fragment_search_result_title, fragment_search_result_word and the word tab's "no permission" panel (search_no_permission) are not registered with the binder mapper, so inflating them gives no binding object. Binding inflation needs to work for all four layouts so the screen can show results, and the no-permission panel can appear for readers who may not search book text.

Right now the mapper's name table and its getDataBinder switch cover the item layouts, such as item_search_result_title and the drawer rows, but nothing for the search result fragment layouts. When the fragment calls SearchResultBinding3.inflate, DataBindingUtil has to look up the layout id through this mapper. With no entry it finds no binding class, so the fragment probably gets null or fails. The fix is to register the four layouts in the name table and add a switch case for each that builds its impl class. fragment_search_result maps to SearchResultBinding4. The title tab maps to SearchResultBindingImpl and the word tab to SearchResultBindingImpl2. search_no_permission maps to SearchNoPermissionBinding, which has no separate base class.

The base/impl pairing has to match the typealiases, or the casts to FragmentSearchResultTitleBinding and the other aliases fail at runtime. Any other place keyed by layout id, such as tag lookups or a layout-id array, probably also needs these entries, and that still needs a look. A test should inflate each layout and check that it returns the expected binding type. For search_no_permission, it should also check that the panel is gone when the view model allows tab selection.